In `VariableParamsProvider.call`, the `AccountProvider` object is first copied into a local `dispatcher`, and everything is then reached through that alias. The name makes it look like an injected dependency when it is just the singleton. It should read as a direct reference to the singleton, with no change in behaviour.

Right now `call` assigns `AccountProvider` to a local named `dispatcher`. It uses that local twice: once to invoke `loginCookieProvider` and get the cookie, and once to call `loginCookieAssert(cookie)` before deciding whether to add the authorization header. Because `AccountProvider` is a Kotlin object, the local holds the same instance and adds nothing. Calling it "dispatcher" suggests something swappable or coroutine-related, and that misleads readers. The parser code has the same pattern with `ResponseBuilder` held in a typed local `result`, so I'm tidying both the same way.

I'll refer to `AccountProvider` directly at both call sites. The order stays the same: the cookie is read first, the log line is written, then the assert runs on that same cookie value. Null and empty cookies reach `loginCookieAssert` and the header fallback exactly as before. A test should pin down that the header appears only when the assert returns true, and that a null cookie still falls back to an empty authorization value.